Running data collection for a question that has both metric IDs and dataset IDs appends the dataset IDs into the question's own metric ID list. This alters the stored configuration and can make IDs pile up across repeated runs. Collection should leave the configuration untouched.

In DataCollectServiceImpl, metricIdList is currently either a fresh ArrayList, when the question's metric list is empty, or the very list returned by collectQuestion.getMetricIdList(). The next step calls addAll with the dataset IDs. So whenever metric IDs exist, the dataset IDs go straight into the DataCollectQuestions object's list. If that config is cached or reused, each run appends them again, and the sceneCodes built from it gain duplicates. If the getter returns an unmodifiable list, addAll probably throws instead.

The fix is to always work on a defensive copy by wrapping the non-empty branch in new ArrayList<>(...). I prefer this to changing the getter or the config class, because only this caller mutates the list and the problem stays local. The empty-list branch, the dataset merge, and the singleton scene-code fallback keep their behaviour. A test should call the method twice with the same config containing both metric and dataset IDs. It should check that the config's metric list is unchanged and that both calls produce the same scene codes.